The progress bar's time labels show wrong minutes on devices set to a time zone with a half-hour offset, such as India. The current/total readout, for example a quarter of a two-minute video, should read 00:30/02:00 whatever the device's time zone is.

Right now getTimeStr wraps the millisecond count in a Date and formats it with TimeUtils.date2String using "mm:ss". That formatter applies the device's default time zone, so the millisecond value is read as a moment in local time. In zones that are a whole number of hours off GMT the minutes still come out right. An offset like +5:30 shifts the minute field, which corrupts both the elapsed and the total labels. The fix is to format in GMT explicitly. I build a SimpleDateFormat with "mm:ss", set its timeZone to GMT, and drop the TimeUtils import.

I am keeping the Date-based approach and not switching to arithmetic on minutes and seconds. That keeps the documented behaviour that durations of an hour or more wrap around. I update the doc comment to say the GMT formatting is deliberate. A test should set the default zone to Asia/Kolkata and check that a 120000 ms total at a quarter of the way reads "00:30/02:00". It should restore the default zone afterward.